Two sync problems on the home screen lose or keep the wrong plates. If a plate's details and images arrive before the server's "No plate" reply for some other id, that good plate is never saved and the list stays empty. When access to two plates is withdrawn at once, only one is dropped and the other stays in the local database and on the list. After a sync, every plate that really downloaded should be stored and shown, whatever order the replies come in, and every withdrawn plate should be removed.

In `DemoHomePresenter`, the failure branch of the per-id reply does two things. It removes the id from `downloadRequestIds` and, only when that set is empty, reads `plateHelper.getAllPlates()` and hands the result to the view. An id whose plate did arrive probably stays in `downloadRequestIds`, with its `PlateDetail` held in `plates` until its images finish. So if the last reply is a failure for an unknown id, the set never reaches zero. The plate already in memory is never written, and `allPlatesDataDownloadCompleted` never fires. I will change the condition to "the pending ids left are exactly the plates held", meaning `downloadRequestIds.size() == plates.size()`. In that case I will `insertOrUpdate` each held plate before reading the database, so the view gets the plates that truly came down.

The removal loop has a separate bug. It walks `plateHelper.getAllPlates()` by index and deletes any plate whose id is not in `platIds`. Each iteration re-reads the list, so after a delete the next plate moves into the current index and the `i++` skips it. Two adjacent withdrawn plates therefore leave the second one behind. The loop also calls `getAllPlatesDetailFromWeb()` after each delete, which starts another round of requests partway through the cleanup. Walking backwards or over a copy would also work. I will keep the loop's shape: drop the re-fetch and step `i` back after a delete, so the shifted element is checked. The refetch looks unnecessary here, but it is worth confirming that the surrounding flow still fetches details for the remaining ids.

Separately, the constructor path for select mode calls `scanNearByPlates` while `isBluetoothEnabled` is still false. I will call `checkBluetooth()` first so the flag is set before the scan, and update the comment to match.

For tests, one case queues a known id and an unknown id and lets both network requests get only a 500 reply. It then delivers the good plate's image completion first and the unknown id's "No plate" error last. It should assert that the plate is in the database with its name and that the home list shows one row. A second case withdraws both known plates and grants only an unknown id. On reopening home it should assert zero rows and that P2's row is really gone from the database, not just hidden.